When an enrollment starts, the trace sender gets the enrollment's token written into its base URL. Traces then go to the wrong place, or nowhere, and carry no credentials. The trace sender should keep its base URL and use the enrollment's authorization token as its token. The token field's current name, avToken, also says little about what it holds. Every child screen should still receive that same token under "key_token". The completion step and the session-info fetch should keep running on the IO dispatcher inside the activity's lifecycle, with the progress dialog shown first.

In onCreate, EnrollmentActivity fetches the TraceSender singleton and sets its baseUrl to enrollment.avToken. That is plainly the wrong field. A bearer token is not a URL, so once this runs, every trace request is built against a broken base address and never gets an authorization value. Every other use of avToken in this class is correct in intent: the document, face, scan/read and lookup launches all put it into their extras under "key_token", next to "key_secure_window_enabled" computed as !enrollment.enableLiveness. The name avToken is opaque enough that it probably helped cause the mix-up.

I'm renaming the property on the enrollment model to authorizationToken and setting TraceSender's token from it instead of baseUrl. That probably means TraceSender needs a token property, or already has one. Either way it has to be checked. So do its other call sites, and its base URL has to come from its own configuration, not from this activity. The rename reaches past this file, to the enrollment model and anything else that reads avToken, so I'll follow the compiler through the rest of the project. The "key_token" extra name stays as it is, because child activities read it under that key, and the new Robolectric tests for ScannerActivity and LookupActivity pass it under that key with a "Bearer …" value. Only the source property changes.

The second problem is how background work starts. Both finishEnrollment and finishSession call lifecycleScope.launch(Dispatchers.IO, block = …) and pass in EnrollmentCompletionTask or SessionInfoFetchTask. These are objects built to be the coroutine body itself, and NetworkManager does the same with HttpRequestCoroutine and RetryingHttpRequest. This kind of class is awkward to read and to change, and a small signature mismatch produces confusing errors. I'm turning the completion work into a plain suspend function, runEnrollmentCompletion, called from an ordinary lambda with the skipped flag. I'll confirm that its first parameter matches what this resolves to inside the lambda, which is the coroutine scope and not the activity. For SessionInfoFetchTask I'll keep the class, since it bundles the session status and the activity, and call an execute() method on it from a normal lambda. That keeps the change at this call site small. I could leave both as coroutine-body objects and just fix the token, but NetworkManager is moving to plain withContext blocks at the same time, and keeping one style across the SDK is worth more.

The behaviour around these launches has to stay the same. The progress dialog with uq_fetching_result still appears before the work starts. The work still runs on Dispatchers.IO inside lifecycleScope, so it is cancelled if the activity is destroyed. The branching in finishSession doesn't change either: the fetch only happens when NFC is enabled and the task is neither SCAN nor LOOKUP. Otherwise the activity finishes at once, with the status in "key_session_status".

One edge case is recreation. The comment says these values are rewritten on every create from the restored enrollment, so the trace token is set again after a configuration change. That is what I want, provided the restored enrollment still has authorizationToken after the rename. The rename must not break parceling or serialization of a saved enrollment.

Tests should check that after EnrollmentActivity is created, TraceSender's token equals the enrollment's authorization token and its base URL is unchanged. They should also check that each child intent carries that token under "key_token". Finally, finishing with NFC on and a FACE task should reach the session-info fetch, and finishing a SCAN task should end immediately with the status extra.